In RegisterFragment, the boolean that decides whether the social sign-up group shows is named `await`. That name says nothing about its meaning and reads like a coroutine keyword. Readers of the fragment should be able to tell at a glance what the value means, with no change in behaviour.

Right now the register setup computes `viewModel.availableSocialProviders.isNotEmpty()` into a local called `await`. It uses that local twice: once to decide whether to pass the providers to `socialRegister` and attach the social login listener, and once to set `groupSocialRegister.isVisible`. The logic is fine. The problem is the name, which hides what the value stands for and looks like Kotlin's suspend `await`, so anyone skimming the block could misread it. I'll rename it to `hasSocialProviders`, which matches the comment above it about showing the group only when a provider exists.

I'm keeping the local rather than calling `isNotEmpty()` at both sites. One value keeps the listener setup and the visibility in agreement. The rename touches only this scope, and nothing else should need to change. Behaviour stays the same: no providers means a hidden group with no listener, and one or more providers means a visible, wired group. Existing tests, if there are any, should pass without edits.